The banner fragment leaks network resources. Every banner image that is not already cached spins up a fresh Volley request queue. None of these queues is ever shut down, so threads and memory pile up while the fragment lives and remain after it is destroyed. Separately, banner end times that carry fractional seconds are parsed with the wrong field, so some banners can expire at the wrong moment or be dropped. Both should behave correctly.

When a banner image is not already in the bitmaps map, the image-loading path calls Volley.newRequestQueue(getActivity()) each time and wraps it in a new ImageLoader. Each call starts its own dispatcher threads, and nothing ever stops them. I'll keep one RequestQueue per fragment in a field, create it lazily on first use, and reuse it for later images. I want one queue for the fragment's lifetime, not a static queue shared across the app. That would outlive the activity it was built from. In onDestroy, after bannerPager.stopAutoScroll(), I stop the queue and null the field, so a later image load would build a fresh one rather than touch a stopped queue. The ImageLoader and BitmapMemoryCache are still created per call. That is cheap, and I'll leave it for now.

The end-time pattern "yyyy-MM-dd HH:mm:ss.s" has a second 's' after the dot. SimpleDateFormat treats that as seconds again, not milliseconds, so the fractional part is misread. Switching to 'S' parses it as milliseconds. The format stays GMT, and unparseable end times are still dropped. A test should feed an end time with a fractional part and check the parsed Date. Another should check that loading several images creates only one queue and that onDestroy stops it.